The alarm setup screen builds the repeat-days byte from bare numbers (1, 2, 4 … 64), one per weekday. Nothing ties those values to the day encoding the rest of the app uses, so they can quietly drift apart. The weekday bits should come from one shared, named definition.

When the repeat page is confirmed in AlarmSetActivity, the code starts from a zero byte. It ORs in 1 for Monday, 2 for Tuesday, and so on up to 64 for Sunday, then passes the result to mAlarmClock.setRepeat. The values are correct, but they are unnamed literals. Any code that decodes the byte has to assume the same Monday-is-bit-0 order, and a reader cannot tell from the numbers which day each one means.

I'll replace each literal with the matching per-day constant from MainActivity, MONDAY_BIT through SUNDAY_BIT. Those constants probably already serve as the shared encoding, so I'm referencing them instead of defining a local copy, which would just be another place to drift. I still need to confirm each constant equals its old literal and fits in a byte, so that stored alarms decode unchanged. A test should check that each single day yields the old value and that all seven together give 127.